When a pack unit's sale price is changed on the goods screen after the POS has already pulled its offline data, the POS keeps the old price for that unit. For example, a 袋 of 尿素 edited to 120 still sells at the earlier price. The only way to pick up the new price today is another manual 同步离线信息 from Mine. The POS's own incremental sync, which runs when the POS opens, should bring down the edited pack-unit price so the sale is made at the current price. Otherwise cashiers silently charge stale prices.

The sale test for pack units currently covers only the full sync. Mine → 同步离线信息 brings the 袋 down beside its base unit. The POS then sells two 袋 at the price the 袋 had when it was made, which is 110 in the recorded order line, and stock falls by 40 kg a 袋 to -80. Nothing checks what happens when the 袋 changes after that sync. In practice, an edit made through the multi-package screen probably isn't picked up by the incremental sync that runs when PosGoodsActivity opens. Likely causes are that the sync only refreshes base-unit rows, or that saving a pack-unit price doesn't mark the goods as changed for the incremental query. I still need to look at both the save path and the incremental sync to see which one it is.

I want the fix to go through the POS's own incremental sync rather than telling users to repeat 同步离线信息. A full sync already works, but nobody will remember to run it after every price edit. So the pack-unit row must reach PosGoods on the normal path: the row matching pgcname 尿素 and pgunit 袋 must end up with pgsj 120.00. The base unit and the 40 kg conversion must be left as they are. Otherwise the stock check at -80 would break, and the line's vuid would stop reading "01".

The test should drive the real edit flow. From the standing book it opens module 22, waits for GoodsActivity and taps 编辑 on the goods. In AddGoodsActivity it opens the multi-package screen through rl_dbz, sets the sale price to 120 with the pad and saves with tv_right, then saves the goods too. One wrinkle is that the goods list refetches after the save and probably shows a loading window while it does. I'll wait until only one top window is left before backing out through MoreActivity to MainActivity. Otherwise the back press may land on the dialog.

Then the POS opens. The test waits for the PosGoods row with the 袋 at 120.00, which is the assertion that the incremental sync carried the price. After that it adds two 袋 and settles. At the end it checks that stock still reaches -80, that vuid is "01", and that vcjj is now 120 instead of 110, so the price actually sold at is the edited one. The doc comment on the test should also say that the edited price arrives through the incremental sync.